The ad loading code calls static entry points with the opaque names `RewardedAd.a` and `InterstitialAd.a`, and shows ads through `rewardedAd.b`. These names say nothing about what they do and are easy to misread. The calls should use the descriptive method names `load` and `show`, so the ad flow is readable and consistent across screens.

In this activity, `loadRewardedAd` builds an `AdRequest` from an `AdRequestBuilder`. It resolves the unit id through `w5_2.p("reward_ads", …)` and calls `RewardedAd.a(this, id, adRequest, new AdAttachListener(3, this))`. `loadInterstitialAd` does the same with `InterstitialAd.a` and `AdLoadListener(3, this)`. The behaviour is fine. The problem is that the single-letter names hide intent, and anyone changing the ad flow has to guess that `a` loads an ad. I am renaming the method to `load` on the ad classes themselves and updating every call site to match, without wrapping the old names. The arguments, the listener variants and the unit-id lookup keys stay exactly as they are.

Other call sites have to change together with this activity. The fragments `HomeFragment`, `FestivalFragment` and `CategoryImagesFragment` make the same load calls. `HomeFragment` also calls `rewardedAd.b`, which becomes `show`. I still need to check any remaining files for leftover `.a`/`.b` calls on these classes, because a missed one will not compile. There is no runtime change to test. The check is that the build succeeds, and that rewarded and interstitial ads still load and reach their listeners on each screen.